The icon supplier in UiObjectSupplier has a fallback that hands back whatever AuthenticationActivity.m() returns whenever the index isn't matched. That ties a UI icon factory to an unrelated SDK authentication class. Unmatched indexes should resolve to a real icon, and the dependency should go.

Today the switch in UiObjectSupplier maps each known index to a build method. Case 21 returns buildAttachIcon(), and the default branch calls AuthenticationActivity.m(). I can't tell from here what that method returns. It is an odd thing for an icon supplier to produce, and it is the only reason this file imports com.solnovia.sdk.ui.b2c.AuthenticationActivity. I plan to fold case 21 into the default branch so that 21 and every other unmatched index return buildAttachIcon(). Then I can drop the import.

The side effect is that any stray index now quietly yields the attach icon instead of the SDK result. That is probably fine if 21 is the highest index in use. I still need to check callers for indexes outside the handled set, and check whether other code still depends on AuthenticationActivity.m(). A test should confirm that index 18 still yields the arrow pointer icon, and that 21 and an unlisted index both yield the attach icon.